The wallpaper preview screen is out of step with the rest of the app. Other activities now use the shared `utils.ActivityUtils` ad-eligibility check and the primary native ad held in `AdSettings`. This screen still calls the old helpers and reads the old ad field, so it no longer lines up with those shared pieces. It should follow the same conventions as the language and success screens. Its state and default tab should also be reachable from Java callers. The goal is for the screen to keep working with the shared ad code instead of drifting apart from it.

Right now `AddWallpaperActivity` imports `ActivityUtils` from `app.util` and gates its native ad on `canLoadAds`. When an ad is already present, it reads `AdSettings.nativeAd` and renders it with a top-level `app.util.show` function. Otherwise it calls `Admob.loadNativeAd` with `AdSlotCallback(12, this)`. `SuccessActivity` and the language picker have already moved on. They import `utils.ActivityUtils`, `SuccessActivity` calls `canShowAds`, and the language screen reads `AdSettings.primaryNativeAd`. This screen is the one left on the old names, so it has to follow.

My plan is to point the import at `utils.ActivityUtils` and switch the eligibility call to `canShowAds`. The consent check and `AdSettings.showWallpaperAds` stay as they are. I'll read `AdSettings.primaryNativeAd` in both the null check and the non-null render. For rendering, I'll use `app.input.KeyEventSender.populateNativeAd` with the same four arguments as before: the frame, the inflated `NativeAdView`, the ad, and the view again. `removeAllViews` still runs first, so the frame never stacks ad views, and the rounded-background tinting for full-ads mode is untouched. `KeyEventSender` is an odd home for an ad populator, and I'm not sure why it lives there. Other screens import it from `app.input` too, though, so I'll match them rather than add another helper.

The base-class argument changes from the bare `ActivityAddWallpaperBindingInflater` to its `.INSTANCE`, which matches `SuccessActivity` and `DetailStickersActivity`. Passing the singleton through `INSTANCE` suggests the inflater is now seen as a Java-style singleton. For the same interop reason, I'll put `@JvmField` on `selectedTab`, `adLoaded` and `resultLauncher`, as `DetailStickersActivity` does for its flags. I'll also make `DEFAULT_TAB` non-private, the same way `SuccessActivity` dropped `private` from its companion. Those fields become plain public fields without getters or setters, so I'll need to check whether any Kotlin code overrides or relies on accessors. It probably doesn't.

A few edge cases are worth covering. If `primaryNativeAd` is null, the screen should still fall back to loading with slot 12. If ads aren't allowed, the existing else branch runs, and I'm leaving that branch alone. One thing to confirm is that `canShowAds` has the same meaning the old `canLoadAds` had, network and premium checks included. The language screen uses `isNetworkAvailable` separately, so the semantics may not be identical. I'll check that before relying on it.

For testing, I'd want three cases pinned down. With a `primaryNativeAd` set and ads allowed, the frame should be visible and hold exactly one `NativeAdView`. With no cached ad, a load should be requested using slot 12. When `canShowAds` or the consent check fails, the native ad path should be skipped and the else branch should run. A compile-level check that Java callers can read `selectedTab`, `adLoaded` and `DEFAULT_TAB` directly would cover the interop side.